The single take-photo screen holds an integer state named `zoom`, with a comment saying "zoom", but it does not seem to control zoom. The misleading name, along with other vague names nearby, makes the camera flow hard to follow. The names should say what each value is for, and behaviour should stay the same.

In `SingleTakePhotoScreen`, a `mutableStateOf(0)` called `zoom` is created with `remember` and passed to both `cameraContentView` and `photographContentView`. Its placement in those calls suggests it is probably the shared signal for taking a capture, perhaps bumped by the shutter and watched by the camera view. I still need to confirm that in the receiving composables. Nothing in this screen treats it as a zoom level, so the name and comment mislead. I want to rename it to `capture` and drop the comment. I do not want to remove the state, because both composables still need the same instance to coordinate.

The parameter names inside the receiving functions may also call it zoom and need aligning, which still needs a look. In the same pass, I plan to rename `b` to `bytes` in the demo screen's collector and `files` to `file` in `handlePickedFile`, and make `detectedBarcode` a `val` since it is never reassigned. None of this should change behaviour. A check should confirm that a capture still completes and `onTakePhotoSuccess` still navigates up.